When a signed-in user opens the roleplay tab and is not searching, the scenes feed shows their liked list instead of the normal posts feed. The scenes feed should always be the general `/api/posts` feed, signed in or not. Signed-in routes should still apply to the chronicles and series shelves.

In `loadTab`, when `kind` is null and we're not searching, the code passes `signedIn` straight into `syncOnce` or `toggleRefresh`, depending on `force`. Going by the bug, the true value probably makes those helpers take the signed-in route, which for scenes is the liked list. So a signed-in user's roleplay feed quietly turns into their likes. The `signedIn` flag is really meant for the shelf routes. For the scenes feed it is the wrong switch.

I'll hard-code `false` at those two call sites instead of changing `syncOnce` or `toggleRefresh`. Those helpers may serve a liked-list screen elsewhere, and I still need to check that. Either way, I'm leaving their parameter alone. I'll also update the `load` doc so it says that `signedIn` only picks the shelves' routes and that the scenes feed is always `/api/posts`. The shelf branches keep receiving `signedIn`, and the search path is untouched. A test should check that when signed in, with `kind` null and `searching` false, both the forced and the non-forced load request `/api/posts`. It should also check that shelf loads still use the signed-in routes.